In the Switch the Question lifeline, the confirmation shown when a Facebook rewarded ad is already loaded goes to its own dedicated click handler. The rewarded-ad handler that should do this job expects a different kind of parent and can't be used here. That flow should use the shared rewarded-ad confirmation handling, so the lifeline click wiring stays consistent and easier to follow.

Today, when the device is online and no Google rewarded ad is ready, LifeLineSwitchConnectionCallback checks facebookRewardedVideoAd!!.isAdLoaded. If it is loaded, the confirmation dialog's confirm button gets LifeLineFbAdOnClick(this). RewardedAdClickListener already covers rewarded-ad confirmation, but its constructor takes a LifeLineCompleteListener, so this callback can't hand itself to it. Other lifeline listeners are being moved off that generic parent type too: AudiencePollClickListener, LifeLineLoadingClickListener and LifeLinePhoneFriendClickListener now take their own connection listeners.

I'll change RewardedAdClickListener to take a LifeLineSwitchConnectionCallback and pass `this` from the Facebook branch. The Google-loaded branch, the ad-request branch and the resume-timer cancel listener stay as they are. RewardedAdClickListener builds its AlertDialog from parent.parent.activity, so the click listener behind parent.parent still needs a check that it exposes `activity`. Other places that built RewardedAdClickListener with the old parent also need a look. A test should confirm that tapping confirm with a Facebook ad loaded opens that dialog, and that cancelling resumes circleTimer.